When a drum kit group is shown, instruments that belong to the group are often drawn as if they were not in it. Whether they appear as playing, in the group, or outside it depends on which group member happens to be checked last. Each instrument should be drawn once, with its true state. Also, asking to iterate groups with a size larger than the kit prints an error but still uses that size. It should be limited to the number of instruments.

In the display loop, for kit index i, I walk every member position j of groupIndices[group_arg]. When i matches, I call displayInstrumentShow with state 2 or 1. But for every non-matching j I call it with state 0. So instrument i is drawn several times per frame, and the last call wins. Unless i sits at the final position of the group, a later non-match redraws it as state 0. I'll split this into two steps. First, the loop only records the matching position in a local member, starting at -1. Then a single call picks the state: 2 and playingInstrument = member when member equals currentInstrument, 1 for any other match, and 0 when there is none. I'm keeping the position-based comparison with currentInstrument as it is, so which member sounds doesn't change. If an index appears twice in a group, the last matching position is the one used.

In displayDrumKitIterateGroups, a groupSize greater than numInstruments only prints a message, and the rest of the method goes on with the oversized value. That probably sends later indexing past the kit. I'll set groupSize to numInstruments after the message and update the comment to match. Tests should check that each group member is drawn once with state 1 or 2 and every non-member with state 0, whatever its position. They should also check that an oversized group size ends up equal to numInstruments.